Two comments in the race test read badly. The javadoc on driveFirstRace has one line that runs well past the width of the lines around it. The comment before the lost-page run says vaguely that "the race's time runs on in state 8", which does not say what keeps it running. Both should be tidied so the test's timing assumptions are clear and accurate.

The javadoc on driveFirstRace says how the first race is driven by game time: Confirm is held while boosts remain, the kart is steered round traffic and back to its route, and a page or tip takes Confirm only once it takes keys. It is correct, but one line runs long while the rest keep the file's width. I will rewrap the paragraph to the width the file uses elsewhere. The wording stays exactly as it is.

The comment before the lost run explains why no Confirm is pressed: the lost page takes keys as it opens. Its reason, that "the race's time runs on in state 8", is loose. What matters is that changing to state 8 keeps the race's stateTime rather than resetting it, so I will name changeState(8) and stateTime directly. I should probably still check changeState to confirm it leaves stateTime alone for state 8. No behaviour changes. The condition on state 8, dialogType 1 and animState 3 stays, so no test changes are needed.